The web-resource tests save and restore the three static resource URLs themselves. Any other test that touches the network can still see whatever URLs an earlier test left behind. Every test should start with these URLs pointing at the local stub web server, set in one shared place, so tests do not depend on each other.

Right now GetNetResourceTest copies UniformResourceLocator.yijia_url, huodong_url and gonggao_url into an array in its @Before. In teardown it writes them back. That keeps this one class tidy, but the defaults are still real endpoints. Any other test that reaches these fields without the same bookkeeping gets production URLs or leftovers from a previous run. The shared AppTestBase already resets global state the same way, for example by pinning GameClient.WAN10000KL_LOGIN_IP to 127.0.0.1. The three URLs belong there too, pointed at 127.0.0.1:9080 with the version.txt, huodong.json and gonggao.json paths.

Once the base class sets them before every test, the save and restore in GetNetResourceTest does nothing useful. I will drop the urls field, its capture and the restore, and keep only the web.stop() call and the map and list clearing. A test can still change a URL, and the next test gets it reset. I still need to check that the StubWeb setup in serve() matches the 9080 port and those three paths.